In the takeaway checkout, after I choose a later delivery day and an hour in the time popup, reopening that popup should still show the chosen day's hours. An hour picked there must be booked for that same day, so the "预约送达" label matches what is offered. Otherwise the delivery time shown and sent can be wrong.

The time popup on TakeAwayCommitOrder opens from the "to home" row. It has a day list on the left and an hour list on the right. Choosing a day there fills the right list with that day's hours, and choosing an hour writes "预约送达", the day label and the hour into the select-time text. The trouble shows up when the popup is opened a second time. The right list probably goes back to its first-day contents, or the hour index is paired with a different day than the one still marked on the left. Either way, the day and hour in the label stop matching what the user saw. I suspect the popup rebuilds the right adapter from a default day index rather than the selected one, but I still need to check where that index is kept and reset.

I'd rather make a reopened popup keep both lists on the remembered day than clear the selection each time. Clearing it would throw away the user's choice without warning. The test should pin down the whole path. It opens the popup, picks the second day row, records the hour texts, and picks an hour. Then it reopens the popup, picks the first hour row, and asserts the label is "预约送达" plus the trimmed day text, a space, and the first of that day's recorded hours.